Saving a PontoTrabOcorrenciaWsVo through the web alteration service hides failures. Invalid data or a persistence error comes back as a null id, so callers can't tell something went wrong. The caller should get a clear, user-facing error asking to check the information and try again.

Right now save(PontoTrabOcorrenciaWsVo) builds a PontoTrabOcorrencia, passes it to the inner save, and returns its id. Any exception, whether from validation in the entity constructor or from persist, is caught. It prints a stack trace and returns null. The method already declares BusinessException, but nothing throws it, so callers have to null-check the id. They probably don't, and a failed save reads as a success with no id.

I'll keep the broad catch and the printStackTrace, and throw a BusinessException with the message "Ocorrência inválida, verifique as informações e tente novamente." in place of the null. I'll also update the comment above the try. I'm not mapping each cause to its own message, because the constructor's checks can throw arbitrary exceptions, and a single user-facing message is enough here. One open point is that the method runs under REQUIRED, so whether the container rolls back on this exception depends on how BusinessException is configured. That still needs a look. Callers that check for null should be reviewed too. A test should force an invalid input and assert that BusinessException is thrown with that message, and that a valid input still returns the id.